Image loading in the app goes through the generated GlideApp entry point from the com.luck.lib.camerax package, which ties app screens to a class the camera library owns. Image loading should instead rely on Glide's standard entry point, so that screens no longer depend on that generated class.

In YoungToOldPictureActivity, onCreateFollow takes the "imgUrl" extra and loads it through GlideApp.with(this) with request options that center-crop and then circle-crop. GlideApp is imported from com.luck.lib.camerax, so this screen, like the other adapters, activities and layouts that load images, depends on a generated API that lives in the camera library. Switching to com.bumptech.glide.Glide.with keeps the same fluent chain: load, apply, placeholder, transform and into all exist on the standard RequestBuilder, and asBitmap on the standard RequestManager. The display logic stays untouched.

This makes sense only as a change across the whole project. Every caller has to move at once, or the build breaks as soon as GlideApp stops being generated. Whether the library's AppGlideModule registration still has to exist, and any custom GlideExtension calls, still need a look. A quick check should confirm that the circular crop still renders here.